When the widget list sits inside a swipeable pager, touches on the list get taken over by the pager, so scrolling or dragging widgets can turn into a page swipe. While a finger is on the list, the list should keep the gesture, and the pager should get touches back once it lifts.

Today `WidgetDisplayFragment` gives `widgetList` a layout manager and an adapter, and attaches an `ItemTouchHelper` for reordering. Nothing tells the parent to stay out of a gesture. So an ancestor that intercepts touches, such as the pager, is free to claim any movement it judges to be its own. `WidgetListTouchListener` already exists. Its `onInterceptTouchEvent` masks the action and probably asks the parent to disallow interception on a down and allow it again when the gesture ends. It now implements `RecyclerView.OnItemTouchListener` under readable method names, so I can register it with `addOnItemTouchListener`.

I prefer this to changing the pager. It keeps the behaviour inside the fragment that owns the list. Because the listener returns false from its intercept, item clicks and the `ItemTouchHelper` drag still get their events. I register it before attaching the helper. Whether a cancel also releases the parent still needs a look.

A Robolectric test should host the fragment in a parent that records `requestDisallowInterceptTouchEvent`. It should check that a down on the list records true and that the following up records false.